The range-emitting code in RewardUtils calls RangeSet methods (count, timeAt, itemsAt) that the RangeSet interface does not declare. Its real accessors are getOffsetCount, getOffset and getCues. emitRanges needs to use them so the project builds and range emission works again.

Today emitRanges walks the set by index. For each index it reads the start time and the items in effect from that time. If there are items and the index is the last one, it calls Extent.invalid() and returns. Otherwise it takes the gap to the next time as the duration and passes a RangeData to byteOutput only when that duration is positive. The trouble is that RangeSet now declares only getOffsetCount, getOffset and getCues, so count, timeAt and itemsAt no longer resolve. Other callers across the project are being moved to new accessor names in the same way, for example in ViewTask and DispatchTask3.

I am only swapping names here, one for one, and the logic stays as it is. That means the same last-index bailout, the same strict duration > 0L check, and empty item lists still skipped. I could add compatibility aliases to the interface instead, but that would keep two vocabularies alive. Other users of the old RangeSet names probably need the same update. A test should confirm that consecutive offsets give the right durations, that zero-length ranges are dropped, and that non-empty items at the last offset stop emission.